The binding for the collection business-type picker uses field names that don't describe what the views actually do. It exposes leftIcon, rightIcon, leftOption, rightOption and titleText. The views are really two selectable options, each with a check icon, and a confirm button. Code that uses the binding reads wrongly and is easy to misuse. The fields should be named for their role: first and second option, their check icons, and the confirm action.

Right now BindCollectionBusinessTypeBinding declares five public final, non-null fields. They are ImageView leftIcon and rightIcon, BorderLinearLayout leftOption and rightOption, and TextView titleText. The constructor assigns them straight from parameters of the same names, after the super call. The names describe position, and they call a clickable TextView a title, not a confirm action. I'm renaming the fields to checkIconFirst, checkIconSecond, optionFirst, optionSecond and confirmButton. Each keeps its type and its one-to-one mapping from the existing constructor parameter.

I'm leaving the constructor parameter names alone. That keeps the signature the same for whatever subclass builds this binding, and only the field side moves. This follows the same role-based renaming I'm doing in the other binding classes. Every caller that reads the old field names needs updating, probably the picker dialog or activity. The subclass and the layout ids it is generated from also need a check that they still line up. A test should confirm that each renamed field holds the view that used to sit behind the old name. For example, optionFirst must be the view passed as leftOption and confirmButton the one passed as titleText, so the two option/icon pairs don't get swapped.